The V2 scene test (S24) only covers a scene with a single device action. It never checks that a time-window condition can be added in the scene editor, that it survives saving, and that it comes back on the stored scene. A regression in the condition flow would therefore go unnoticed. The test should cover the full path: add an "and" condition of type time period, save the scene, and confirm the saved scene carries a condition.

Right now the test logs in as the resident, opens the 家居 tab, builds a scene named 阅读 with the Power → 开 action on 卧室空调, saves it, and checks the 保存成功 toast plus the target id "2" and the "/power" path. It then executes the scene and checks sorting. Nothing exercises conditions, so I am extending this same scenario rather than writing a separate test. That reuses the gateway and login setup, and it shows that actions and conditions coexist on one scene.

After the action is back in the editor, I tap "+ 添加并且条件", choose 时间段, and accept the default window with 保存. I then wait until both 卧室空调 and the add-condition button are visible again. The outer 保存 label is the same text as the condition dialog's, so without that wait the next click could land in the wrong place. Then I save the scene as before.

For the assertion I only check that `saved.getCondition()` is non-null, using a new `assertNotNull` import. The default time range and the condition's exact shape probably vary, so pinning them down would make the test brittle. I also rename the test to mention the time condition.